The Facebook logging helper in SwarmFacebook is a public static method called just `l`. That name tells a reader nothing and is easy to mistake for a variable. It should get a clear, descriptive name, and its behavior should stay exactly the same: it prefixes the message with "Facebook: " and passes it to Swarm.log.

Right now SwarmFacebook has a public static method `l(String msg)`, which calls Swarm.log with "Facebook: " prepended to the message. The login method calls it to trace the default-app-id check and whether the activity is a SwarmMainActivity. The single letter hides what the call is for. That is why I'm renaming it to `log` and keeping the signature and body as they are. I'm not adding a second method and leaving `l` around as an alias, because that would mean two names for the same thing.

The method is public, so callers outside this file could depend on `l`. Within the file I'll update the call in login, and I still need to search the rest of the project for any use of `SwarmFacebook.l`, since those would stop compiling. A normal compile is enough to confirm the rename. If a check is wanted, it should show that the logged text is still "Facebook: " followed by the message.